The ConferenceQueueApi provider in the DataModule provider classes is typed against unclear single-letter types: it implements `a`, takes an `a<s.u>` for its source and runs its null check through `b.d`. Nobody reading or wiring this class can tell that it is a standard injection provider fed by a Retrofit instance. I want it, like its sibling entity factories, expressed in terms of the standard injection Provider, Retrofit and Dagger's provides-method null check. The behaviour should stay the same, but the dependency graph should be readable and type-check against the real library types.

Today SessionProvider implements the raw interface `a`. It keeps the module and an `a<s.u>` source provider, and both the constructor and `create` take that type. The static `provideSession(DataModule, s.u)` calls `dataModule.provideSixth(source)` and passes the result to `b.d` before returning it. Judging by how the sibling factories use them, `a` probably plays the role of javax.inject.Provider, `s.u` of retrofit2.Retrofit, and `b.d` of Dagger's null check for `@Provides` results. I am treating those as the intended meanings and writing them out with the real types.

The other factories in this package get the same treatment. FirstEntityFactory through FifthEntityFactory switch to `Provider<Retrofit>`, `Retrofit` parameters and `Preconditions.checkNotNullFromProvides`. Keeping SessionProvider on the old names would leave the module half-migrated, so I am following the same pattern rather than adding a local alias. I keep the class as a raw `Provider` implementation, as it was with `a`, so the generic surface does not change. I leave the rotationSeed and rotationIndex counter logic alone. `provideSixth` in DataModule has to accept a Retrofit, and whatever builds these factories has to pass a `Provider<Retrofit>`. Both still need a look, because the signatures must line up for this to compile.

Tests should pin down three things. `create` accepts a `Provider<Retrofit>`. `provideSession` returns exactly what `provideSixth` produces. When the module yields null, the call fails fast with Dagger's provides-method null-check exception instead of handing null on.